When SSO configuration fails, or a SAML response is forged or has a failed status, the assertion servlet only logs the error and answers with a success status. Callers cannot tell that anything went wrong. Configuration failures should return a server error, and rejected responses should return unauthorized.

Today SamlAssertionServlet builds its client in a try block. If that throws, it logs "Error in webservice sso configuration" and carries on into the processing block, so the failure is probably masked by a second error there. The processing catch also just logs "Error in webservice sso processing". Either way the servlet never sets a status, so the response defaults to 200. AuthenticationServlet swallows its configuration error in the same way.

In both configuration catches I'll send SC_INTERNAL_SERVER_ERROR and return at once, so processing never runs against a half-built client. In the processing catch I'll send SC_UNAUTHORIZED. I'm not rethrowing, because that would hand the error page to the container. The tests should check for 401 on a tampered name and on a REQUESTER status, and for 500 from both servlets when they are initialized with an empty MockServletConfig.